In the response factory, the local variables are misleadingly named. The deserialized response is called `action`, and the looked-up class is called `result`. That makes the lookup-and-instantiate logic harder to follow. The names should say what each variable holds, with behavior unchanged.

The static factory in Response takes the root node's name via XmlUtil.getNodeName. It looks up the registered class in `responses`, builds an instance through the no-argument constructor, and deserializes it from an XmlMessageObject. It throws DriverError on a missing type or a reflective failure, throws the MimbError of an ErrorResponse, and otherwise returns the instance. None of that is wrong. The trouble is that `action` holds a Response and `result` holds a Class, so a reader has to decode the names each time. I am renaming them to `response` and `responseType`. The parallel factory in Request gets the same cleanup (`request`, `requestType`), and XmlMessageObject's field `obj` becomes `node`, so the three read consistently.

This is a pure local rename. Control flow, the null check, the ErrorResponse unwrapping and the exceptions all stay as they are, and no signatures change. I am deliberately not touching the empty catch in Request, because that is a behavioral question. Existing tests should pass untouched, covering a known name, an unknown name throwing DriverError, and a Fault surfacing as its MimbError.